The reward video manager is hard to read and maintain. Its shared state has names that say nothing: a static counter called `anInt`, a static list called `LIST`, and a per-ad field called `adMode` that the ad selection code logs as "rewardType". The load path also builds a date, a random generator and a seconds value that are never used. I want the class cleaned up so each field's name says what it holds and dead code is gone. Every caller must be kept in step, and load, selection and reporting must behave exactly as they do now.

Right now `RewardVideoManager` keeps a static `AtomicInteger anInt`. Each `loadAd` call adds one to it. A task on the shared executor then drains it with `getAndSet(0)` and sends the total as "rv_request", so loads that land close together go out as one report. The static `LIST` holds the platform letters A to F whose reward ids are configured; `DortatraSdk` fills it once, guarded by `cacheFlag`. Each instance also has `adMode`, which the constructor sets to "0" for D, E and F and otherwise leaves at "1". The selection loop in `DortatraSdk` compares the requested type against `ad.adMode`, yet its log line already prints "rewardType.equals(ad.rewardType)". The code and the log disagree on what the field is called. Inside `loadAd`, a `Date`, `CommonUtils.random` and an int of epoch seconds, parsed through a string, are computed and never read.

The fix is a straight rename to names that match their meaning: `requestCount` for the counter, `platformTypes` for the list and `rewardType` for the per-ad field. I am not adding accessors or moving the fields behind methods. They are public, two of them static, and other classes touch them directly, so a rename keeps the change small and easy to review. I'll delete the three unused locals along with the `Date`, `Random` and `CommonUtils` imports. Before dropping the `CommonUtils` import I need to confirm nothing else in this file still refers to it. Removing the seconds value also drops a string-to-int round trip that does nothing useful. I keep the comments but reword the one on the constructor to name `rewardType`.

Because the fields are public, every reference outside this class has to follow the rename. `DortatraSdk` adds to the list, iterates it to reset daily counts, and reads `ad.rewardType` both in its log and in the check that picks the ready ad with the highest ecpm. `SyAdManager` sizes its `ecpmList` from the list in two places. There I will use `platformTypes.size()` in place of `toArray().length`, which gives the same length without copying the list. Any other caller of these names probably exists somewhere in the project and still needs a search.

Behaviour should not change, so tests should pin down the existing contract. Several loads inside the delay window should produce one "rv_request" report carrying the summed count, and a later waking task should send nothing. Instances for D, E and F should get `rewardType` "0" and the rest "1". Selection should still pick the ready ad with the highest ecpm whose `rewardType` matches the requested value. The ecpm array from `getEcpmList` should have one slot per configured platform, with every slot starting at -1.